The rider-preferences singleton in com.microsoft.clarity.ti is named just `c`. Call sites read `c.B().w0()` and `c.B().y()`, and nothing tells a reader that they are pulling the stored rider/order identifier or the pending-popup counter. We want the class to have a name that says it holds rider preferences, and every usage updated, with no change in behaviour. That way the order, support and selfie flows become easier to follow and review.

Right now some network calls in ForwardRequestService, such as orderAccept and pickOrder, get their first argument from `c.B().w0()`. The same expression shows up in the standalone fetchSingleOrderData, submitRejectCall, RiderSupportViewModel, SelfieViewModel and NewOrderDialogHelpers. NewOrderDialogHelpers also reads `t0()` as the km reading, and it and the notification handler adjust `y()` through `S0(...)` to count pending popups. The name `c` explains none of this. The class is probably a preferences store, so I'm renaming it to RiderPreferences. I'm keeping the member names `B`, `w0`, `t0`, `y` and `S0` as they are, so this stays a pure rename and the risk stays low.

This is mechanical work, but it has to be complete. Files that import `c` need the new import. Files that use the fully qualified `com.microsoft.clarity.ti.c` need the inline path updated. Some of those files aren't in this set, so I still need a project-wide search for any leftover `ti.c` references, including reflection or ProGuard keep rules. Behaviour must not change. A compile, plus a quick check that accept, pick and the single-order fetch still send the same id, should pin that down. No new unit test is needed.